Inserting a nested JSFFacetContainer into another container at a given index with addAll(int, Collection) does not work as it should. The nested container's children need to be spliced in at that position, keeping their own order and sitting before anything that was already in the container.

Right now, when the element being inserted is itself a JSFFacetContainer, its children get reparented first. The code then reads element.getChildren() again and hands the result to list.addAll(index, ...). The backing child list has no indexed addAll. Because of that, this call cannot place the kids at index as intended. I'm keeping the behaviour of reading the children again after reparenting. The fix is to walk that list and call list.add(i++, kid) for each kid, starting at index, so each one lands just after the previous. Plain elements still go through list.add(index, element). The same logic appears in both copies of JSFFacetContainer, so both need the same fix.

I'll add a test that builds a nested container holding "a" and "b" and an outer container holding "z". It then calls addAll(0, [nested, Box "c"]) and checks that iterating the outer container gives ids a, b, c, z. That ordering pins down three things: the spliced kids keep their order, the later element follows them, and the existing child is pushed to the end.